The search and home fragments tag their API requests with bare integers such as 20104, 20103, 20109, 20083 and 20112, then match the same integers again in their onResult switches. Nothing ties a request to its handler except that both places repeat the same number. A typo or renumbering fails silently, and a reader cannot tell what 20109 means. Request tags and result cases should use named, shared identifiers, and behaviour should stay exactly the same.

In SearchCompanyFragment, onCreateView calls getTopKeywordDataForCompany(20104, this) when no cached keywords exist. onResult then switches on httpData.getAction(), with cases 20104 for the keyword list and 20109 for the geocoded address components. The same pattern repeats in SearchJobFragment, SearchWorkFragment, SearchWorkMoreFragment and HomeFragment, for 20103, 20083, 20112, 20025, 30013 and others. 20109 is handled in several fragments, so its meaning is spread across files with no definition. I'll replace every literal with a constant from one holder, ApiAction in com.lorderel.api.data, named after what the action does. Examples are API_JOB_ACTION_TOP_KEYWORD_FOR_COMPANY and API_JOB_ACTION_GET_GPS_ADDRESS_LIST. The values must stay compile-time int constants (static final), because they are used as switch case labels.

I'm choosing plain int constants over an enum. The ApiManager methods already take an int tag, and getAction() and getTag() return ints, so switching to an enum would ripple through the networking layer for no behavioural gain. Each constant must keep exactly the literal value it replaces. If a value drifts, a result will land in the wrong case or none at all. Some comments still mention the raw numbers, for example "tag 20112" and "onResult handles 20083". These should be checked and probably updated. A test should confirm each constant equals its old number, and that a result carrying the company top-keyword action still fills DataManagerKey.HOT_KEYWORDC.